Static registration in the persistence-capable datamodel classes is cluttered with casts that change nothing, such as casting pcFieldNames, pcFieldTypes and pcFieldFlags to the array types they already have. The noise hides what the code does and probably draws compiler warnings. Remove these casts without changing behaviour.

In StorageTemplate's static initializer, PCRegistry.register is called with pcFieldNames cast to String[], pcFieldTypes cast to Class[], and pcFieldFlags cast to byte[]. These fields are probably already declared with exactly those types; the same block assigns pcFieldFlags from a new byte[] in the sibling template class. If so, the casts are identity conversions. They do not choose a different overload and add no runtime check that matters. So I pass the fields directly and leave the rest alone: the lazily resolved storageTemplateClass expression, pcPCSuperclass, the "StorageTemplate" alias, and the new StorageTemplate() instance.

The same cleanup goes across the model. SystemChassisTemplate gets the identical fix. Other classes drop String casts on replaceStringField results, casts on new array literals, and identity casts on constants or lists. Before compiling, I still need to check that each field's declared type matches the removed cast, because a field declared with a wider type would turn the edit into an error. Behaviour does not change, so a clean compile and the existing persistence tests should be enough to confirm the edit.